Picking an episode in the clip player does not load that episode: the launch block clears the loading flag and then starts the profile pin-entry task instead. Picking an episode should load its clip data at the chosen position and stream, and report errors and playback state.

Today ResetAndLaunchBlock.invoke sets isLoading to false and then launches a PinEntryCoroutine in scope. It passes seven captured values, a null completion and kind 0. PinEntryCoroutine is the profile pin-entry task, so the episode's data is never loaded. The call has the right shape, but the coroutine class behind it is the wrong one. I will point the launch at a dedicated coroutine, PinEntryCoroutine4, which takes the same seven captures and calls loadClipData with the clip, position, duration, stream index and the error and playback states. I would rather not give the shared PinEntryCoroutine a kind switch, because other code already reads that name with different meanings.

The capture order has to line up with PinEntryCoroutine4's constructor. The order is episode, clip, position, duration, stream index, errored, info. ResetAndLaunchBlock's field names (dataSource, listener, loadingState and so on) don't describe these values, so I still need to check each one against what the call site stores. The launch arguments and the reset of isLoading before launch stay as they are, and I'll update the doc comment to match. A test should check that picking an episode leaves isLoading false and calls loadClipData with that episode's values.